The dialog callback classes use names like thisShow, p1, p2, p3, g and holder2 that say nothing about what they hold. That makes the dismiss and export logic hard to follow. Rename these to meaningful names across the handlers, with no change in behaviour.

In ExportFileSelectedHandler, the constructor property thisShow is the file-chooser dialog. Its only use is to supply the context for the non-cancelable progress MaterialDialog. The name hides that role, and it clashes in spirit with the dialog parameter that invoke receives. I'll call it chooserDialog, because that is what it is. I'm keeping it separate from the invoke argument and not collapsing the two, since the handler keeps its own reference. IconFileSelectedHandler gets the same rename, where the dialog supplies the corner radius. ExportDismissListener instead gets shownDialog, because that dialog is the outer one being closed rather than a chooser.

This is purely a rename, so no logic moves. Kotlin callers probably pass these arguments positionally, but I still need to check whether any call site uses named arguments, since those would break. The sibling lambdas (p1→dialog, g→archiveGame, holder2→pluginHolder) change the same way. No new test is needed. Existing export and icon-pick flows should behave identically, and a compile is the main check.